In CoreHolder, the methods that take a Context convert it to the application context and then carry it around under the one-letter name `a`. That happens in acquire, reload, start, build, create, recipes, provisionHeadless and resetPairing. Reading them, it is easy to lose track of whether a given call gets the caller's context or the application one. That distinction matters here, because the core and its helpers outlive any activity. I want these methods to read clearly, with a name that says what the value is. Behaviour must stay exactly as it is.

Each public entry point in CoreHolder (acquire, reload, recipes, provisionHeadless, resetPairing) starts with the same line, `Context a = context.getApplicationContext();`, and then uses `a` from there on. It stores it into the static `app` under LOCK, passes it to start, builds the RecipeManager pieces, clears SharedPreferences, and so on. The package-level helpers start, build and create take `Context a` directly. They only ever receive the application context, because their callers pass along the value they already converted. The code is correct. The problem is that `a` tells a reader nothing, and in a file where both `context` and `a` are in scope the difference between them is the whole point.

The fix is a pure rename to `appContext`. I use it both for the locals and for the parameters of start, build and create, so the name carries the guarantee across those calls. I considered just dropping the local and calling `context.getApplicationContext()` at each use. That would scatter repeated calls and make it easy to slip back to the raw `context` in a later edit, so holding one well-named local is better. Renaming only the locals and leaving the helper parameters as `a` would keep the ambiguity exactly where the long-lived objects get built: NsdHubDiscovery, RuntimeContext, LazyValue.

I need to be careful about the lambda in start. `() -> build(a)` captures the parameter, so the parameter and the captured name have to change together. The variable stays effectively final either way, since nothing reassigns it. In reload, both branches after the lock use the renamed value: the one that runs the RESTART_SERVICE maintenance action when GatewayService.running, and the one that calls start when rebuild is set. In acquire, the early return inside the synchronized block is left alone, and start is still called outside the lock. The lock scopes and ordering do not move at all.

Nothing outside this file needs to change. start, build and create keep their signatures apart from the parameter name, and Java callers do not depend on parameter names. Other methods in the file, such as log, vault, configDir, appVersion, store, confFile, headless and failed, still take whatever context they are given. Their own parameter names are outside this rename, though failed and the others are worth a quick look for the same `a` pattern. I also want a search afterwards to confirm that no stray `a` is left in the touched methods. A leftover one would be a compile error, so the compiler enforces that.

There are no new edge cases, because the values flowing through are identical. One thing to keep in mind is that resetPairing still sets `status = null` outside LOCK. This rename does not touch that.

Since behaviour is unchanged, no new test is strictly required. The existing flows should still pass: acquiring and releasing the core, reloading while the service is running and while it is not, creating recipes lazily exactly once, provisioning headless from a pairing request, and resetting pairing. If a test exists or gets added, the useful thing to pin down is that the `app` static and the objects built in create and recipes hold the application context rather than an activity context.